The history/quotation fragment has fallen behind the rest of the app. The order, history and quotation view models and their repositories now publish their data under different member names, and the shared dp-to-pixel helper has a different name too. The fragment still uses the old names, so it no longer builds against them. It needs to build again and behave as it does now. Each kind of update should still reach the same handling through observers tied to the view lifecycle. The list's bottom padding should still be 16dp normally and 40dp while the bottom loader is visible.

Today the fragment registers twelve observers in onViewCreated. Each one is an OrderHistoryCallback built with the fragment and an integer type code. They watch LiveData on orderViewModel.repository, historyViewModel.repository and quotationViewModel, and all are bound to viewLifecycleOwner. As the comment says, that binding drops them with the view, so they don't pile up when the view is recreated. The fragment also has a hide path and showBottomLoading. They set the RecyclerView's bottom padding to 16dp and 40dp through DimenUtils.dp and leave the other three sides alone.

The need comes from outside the fragment. The members it reads have new names. On the order repository they are now historyList, orderStatus, addressOrder, shippedOrder and error. On the history repository they are createdRoom and errorMessage. The quotation view model exposes pageState0 through pageState4. DimenUtils now offers dpToPx, which other screens already use for the same padding pattern: bookmark, search and nearby all call DimenUtils.dpToPx with 40, 0 or 1. So the fragment has to point at the new names, or it won't compile.

I'll keep the edit narrow. Each observe call changes only its source, and each type code stays on the same slot. The quotation block still pairs 10, 11 and 12 with the first three sources and 2 and 3 with the last two. OrderHistoryCallback dispatches on the code, so whatever branch a code selects today keeps running for that slot. I could renumber the codes or split the callback into one observer per source. That would be a wider change to a dispatcher I'm not otherwise touching, and it would mix a refactor into a rename.

The risk is in the meaning of the new names. Some of them don't obviously describe the same payload as the old ones. orderListError becomes orderStatus, orderPaging becomes addressOrder, orderLoading becomes shippedOrder, and historyViewModel's isLoading becomes errorMessage. The pageStateN names on the quotation side say nothing about content. Each branch of OrderHistoryCallback probably casts its value to a specific type. So before I rely on this, I need to check that the type each new LiveData emits matches the cast in the branch its code selects. A mismatch would show up only at runtime, as a ClassCastException, when that source first emits. The other edge case is lifecycle. Nothing about the viewLifecycleOwner binding changes, so re-creating the view should still register exactly one set of observers.

The padding changes are mechanical. The 16dp and 40dp values stay, and so does the practice of copying paddingLeft, paddingTop and paddingRight from the view. swipeRefreshLayout.isRefreshing is still cleared on the hide path, and loadingBottom is still shown or hidden as before. Any other caller of DimenUtils.dp in the project probably needs the same rename, along with anything else still reading the old repository names. A project-wide search should settle that.

A test should open the fragment and have each of the twelve sources emit a value of its expected type. It should check that the branch for the matching code runs without a cast failure. A second case should destroy and recreate the view, then check that one emission triggers one callback and not two. For the padding, calling showBottomLoading should leave a bottom padding equal to dpToPx(40). The hide path should restore dpToPx(16), hide the bottom loader and stop the refresh indicator, with left, top and right padding unchanged throughout.